Every surface change in the renderer loads a fresh skybox texture and never frees the one it replaces. Anim 2 also loads a second texture over the first. Switching backgrounds or animations therefore keeps using up GL texture memory. After repeated changes the number of live textures should stay the same.

In onSurfaceChanged, KRenderer picks a skybox from bgOption and assigns skyboxTexture by loading a texture through TextureHelperEtc. If animOption is 2, it then loads the g2 texture on top of that. Nothing deletes the previous handle, so every settings change leaks one texture, and with anim 2 a single call leaks two. I plan to call glDeleteTextures on the current skyboxTexture right before each reassignment: once before the bgOption switch, and once before the anim 2 override. An alternative is to load the texture only once and cache it per background, but anim 2 overrides the background choice, so the simple delete-then-load is easier to reason about.

The edge case is a new GL context. Textures from the old context die along with it, so the stale handle must not be deleted in the new context, where that name could belong to something else. For that reason onSurfaceCreated resets skyboxTexture to 0, and deleting 0 is ignored by GL. The test records the size of ShadowGLES20.textureData first. It then steps through every background and anim 2 and checks that the size has not grown, while still asserting that each skybox frame renders.